Two problems in UtilityList. When the drop DDL fails, the method returns early and never frees the connection it holds, so each failure leaks a connection from the subsystem. Also, the check that walks LS references between utility lists can loop without end when it meets a cycle that does not lead back to the list being checked. Both paths should finish cleanly and release their resources.

In the drop path, the code sets the drop SQL on ctxt and runs DDLExecute. If ctxt.getException() is non-null, it traces the error and returns the context. That return skips subsystem.freeConnection(c), as the existing comment says. The fix I want is the smallest one: free c just before the early return and update the comment to match. I still need to check that the normal success path frees c further down. If so, both exits release it exactly once.

The second problem is the reachability walk. tmpUtilList starts with listElement's lookup name and grows while the for loop over k scans it. For each name found in utillist_list, every referenced name is appended. The loop stops only when self becomes true or k reaches the end. A cycle such as A→B→A that never reaches this list keeps appending the same names, so the loop never ends. I could keep a separate visited HashSet, but the Vector itself already records every name queued. Adding a name only when tmpUtilList does not yet contain it bounds the walk by the number of distinct names. The contains check is linear, which is fine for lists this small. A test should build lists A and B that reference each other plus an unrelated current list, and check that the self check returns false. A second test should make a DDL failure and check that freeConnection is called.